When a configuration that extends DefaultConfiguration is first obtained through ConfigContext, its initialize() runs with no configuration transaction around it. Any default values it writes, such as the resource module's defaults, are probably not committed properly. Defaults should be written inside a proper configuration update. Classes with no defaults of their own should not trigger an update at all.

Right now ConfigContext registers a new instance in INSTANCES and CLASSES. Then, if the instance is a DefaultConfiguration, it calls initialize() directly. Whatever initialize writes into its Conf holders happens outside any Configurations.update. I expect that means the writes are not run as a transaction against the config store, so defaults can be lost or fail. I will wrap the call in Configurations.update with a WorkerAdaptor keyed on the configuration class, so the defaults are written like any other update.

I don't want every DefaultConfiguration subclass to open an update just to run what is probably an empty base initialize. So I walk from the class up through its superclasses, stopping before DefaultConfiguration. The update runs only if one of those classes declares a no-argument initialize. Even when such a method is found, I still confirm the class is assignable to DefaultConfiguration before casting. A class outside that hierarchy that happens to have an initialize method fails the assignability check and returns false. A test should start the configuration activator on a real database, obtain ResourceModuleConfig, and check that the defaults and the later profile installs are persisted, for example that the work root reads back after a FileSystem profile is applied.